When a listener taps a new item while another is playing, the previous stream's late error and end events, which can arrive before the new item reaches the engine, stop playback. The new item should start playing anyway and should never report a stop.

Today the playback service probably treats any onPlaybackError or onPlaybackEnded as belonging to whatever it currently holds. So when the old stream reports failure or completion after a new item is chosen, but before that item's load reaches the engine, the service acts on it. It may stop, or it may advance and then stop, and the freshly tapped track is lost. The fix belongs in the service. It has to tell engine events for the item being replaced apart from events for the load it just requested, and ignore the stale ones. I would not simply debounce in the UI, because the events come from the engine side.

The test reproduces the race directly. It searches "rain", taps the first result, and waits for Morning Rain to play. Then it taps the second result and, through connector.service, fires onPlaybackError followed by onPlaybackEnded. Finally it waits for Rain Dance to play and asserts that the stopped code never appears in events, with the log printed on failure. Both the error and the end event matter, since either alone could trigger a stop or a skip.